When a SELECT is parsed from text and handed to the translation step, the translator can't read its table, WHERE condition or ORDER BY, and any LIMIT disappears when the statement is rendered back to SQL. Translated queries must keep their LIMIT, and the parts of a select must be readable.

SimpleSelect holds its FROM source, where condition, groupBy, orderBy and rollup flag, and its toString rebuilds the statement from them. It has a setter for orderBy but no getter, and nothing exposes where or source. SelectStatement now carries a limit string and a getTableRef that returns null by default. Parse will set that limit on a simple SELECT. But SimpleSelect's toString never writes it out, so rendering drops the row cap.

I'll add getOrderBy and getWhere, and override getTableRef to return source, so callers going through NormalizedQuery get the FROM table. getWhere returns null when there is no filter. Its comment should say so. In toString, " LIMIT " plus the limit goes last, after ORDER BY, and only when limit is non-null. clone probably needs no change, because limit is a String. A test should check that a parsed SELECT with ORDER BY and LIMIT renders both in that order. It should also check that getTableRef returns the FROM table.